The random follow-up ad helpers in the ad controller have misleading names. The one called showRandomScene only ever shows an interstitial (insert) ad. The showRandomInsertOrFullVideo pair picks between an insert and another ad type that the name calls a full video. Callers such as chainRandomInsertAd end up reading as if they do something other than what happens. I want these helpers, and a vague one-letter local near the reward timer setup, named after what they actually show. Behaviour must stay exactly the same. This matters because the chaining logic is hard to follow and easy to wire wrongly.

Today showRandomScene rolls against AdConfigHolder.config.getChainPercent(). On a hit it calls insertAd.show(), and it always resets HTMonitor.currentScene to 0. Nothing in it touches a scene ad, so the name is wrong. showRandomInsertOrFullVideo and its Alt twin roll the chain percent, then roll against getInsertPercent() to choose the insert. The other branch is probably the scene ad, going by how the neighbouring chain helpers are named, and I should confirm that before naming it. The clearest symptom is the chainRandomInsertAd helper inside one of the listeners, which calls showRandomScene. It reads like a bug even though it does show an insert.

I'm renaming rather than restructuring. The methods are correct and only their names mislead. showRandomScene becomes showRandomInsert, and the pair becomes showRandomInsertOrScene and showRandomInsertOrSceneAlt. I'll update every chainRandomAd, chainRandomAdLater and chainRandomAdAlt caller in the anonymous listeners to match. I could keep the old names as deprecated wrappers. These are public final methods, though, so first I need to search the whole project for other callers. If nothing outside this class uses them, a clean rename is simpler and avoids two names for one thing. In the same pass the local b captured by the reward timer thread becomes enabled. It is the value of scheduleRewardTimerFlag() passed into scheduleRewardTimer, so nothing changes there.

Edge cases are few because no logic moves. The probabilities, the order of the two random draws and the unconditional reset of HTMonitor.currentScene all stay as they are. I must be careful not to swap any call while renaming. In particular, the Alt callers have to keep calling the Alt variant, and the chainRandomSceneAd helper stays untouched.

A test should pin that the renamed insert helper shows insertAd when the chain roll passes and shows nothing when it fails. In both cases currentScene must end at 0. The insert-or-scene pair should still pick the insert below the insert percent and the other ad otherwise. Those checks guard against a call being swapped by accident.